The shared click listener keeps its target object in a public field with the one-letter name `m`. The field holds different things depending on `kind`: an Activity, a YourPackagesActivity, a Dialog or a ChoiceTestView. Readers of the listener and of ChoiceTestRunnable cannot tell what it is. The field needs a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

AppClickListener dispatches on `kind`. Case 6 casts `m` to Activity and calls onBackPressed. Case 7 treats it as YourPackagesActivity. Case 8 dismisses it as a Dialog. The default case treats it as a ChoiceTestView. The field is always the object that owns or created the listener, so `owner` describes it across every kind. A name per kind would not fit a single field. Splitting it into typed fields would mean changing every constructor call site, which is more than a rename needs. I keep it public and final, and keep the constructor signature apart from the parameter name, so existing callers compile unchanged.

Because the field is public, every outside reader has to move too. ChoiceTestRunnable reads `target.m` in submitAnswer and showIncorrectDialog, and both become `target.owner`. Other classes may also touch the field, so I still need to search the project for any remaining `.m` access on this listener type. If the build compiles and the choice-test and back-button clicks still work, that is enough to pin the change down. The casts and the logic stay the same.